In our paste-intercepting edit text, when the keyboard asks to delete several characters at once (for example a whole word or a selection), only one character disappears. Multi-character deletes from the input method should remove the full requested text. Single backspaces should still reach the key listener.

Right now the input connection wrapper in PasteInterceptEditText turns any deleteSurroundingText call with beforeLength greater than afterLength into one KEYCODE_DEL down/up pair. That is fine for a plain backspace, because the key listener needs to see it. But an IME that deletes a whole word sends something like beforeLength 5, afterLength 0. That still passes the check and becomes one synthetic backspace, so four characters are left behind. The condition is simply too broad.

I'll narrow the key-event path to the exact single-backspace case, beforeLength == 1 and afterLength == 0. Everything else, including forward deletes and multi-character spans, falls through to the wrapped connection, which removes the whole span. I don't want to send N key events instead. That would fire the listener repeatedly, and it still wouldn't handle afterLength. A test should check that a 1/0 delete produces KEYCODE_DEL events, and that a larger beforeLength or any nonzero afterLength removes exactly the requested text without going through the key listener.